Two things go wrong around the photo preview screen. First, the price label for the selected photo is blank or wrong when the screen opens, even though the first photo is already picked. It should show that photo's price straight away. Second, after a payment is confirmed, the preview screen (and the order detail screen, which shares its base) stays in the back stack. The user can go back to a page for an order that is already paid, which is confusing. Once a payment is confirmed, those earlier pages of the flow should close.

In PreviewActivity the block that loads the selected photo and writes "￥" plus its amount into amountView runs while the views are being wired up. At that point selectedPhoto has not been set. It is only assigned later, in the method that marks photoList.get(0) as checked and feeds colorAdapter. So on first display the null check skips the block, and the price label never gets the first photo's amount. The fix is to move that display and price code to just after selectedPhoto = photoList.get(0). Then the label reflects the photo that is actually selected. The photo load is redundant there because the same URL was just displayed, but it is harmless. Selecting another swatch probably updates the label through its own path. I'll keep that untouched and only check it still works.

The second problem is the flow lifetime. BaseActivity is currently a bare Activity with an empty initData() hook, so nothing ever closes the preview or order detail pages after a payment. I could start the next screen with clear-top flags, or keep a static list of open activities and finish them. Flags depend on exactly which activity is relaunched. A static list leaks activities and is easy to forget to prune. The base class already sits under both screens that need closing. So I'll have it register a receiver for the "closeactivity_action" action in onCreate and call finish() when the action arrives. It unregisters in onDestroy so a destroyed page never holds a live receiver. I'll register through ContextCompat with RECEIVER_NOT_EXPORTED so only the app's own broadcasts reach it, and update the class comment to say screens finish on that broadcast.

Something in the pay flow has to send that broadcast with exactly that action string. I still need to confirm where the pay page sends it. The expected behaviour is that the preview stays alive while the pay page is merely finishing, and closes once the pay page is torn down after a confirmed payment. Ordering matters here: if the broadcast went out earlier, the preview might close before the pay result is shown.

On edge cases, a subclass that overrides onCreate or onDestroy must still call super, or the receiver is either never registered or leaks. Both PreviewActivity and the order detail screen extend BaseActivity, so both now react. That is intended. Also, the receiver lives for the whole lifetime of the activity, not just while it is resumed, because the preview is in the background when the payment completes.

For tests, I'll extend the existing preview test. The second photo gets a different amount, "6.00". The test then asserts that preview_amount1 reads "￥5.00", the first photo's price, right after setup. That catches the label being filled before selection.

I'll also add a test that drives a real payment. It builds the preview, creates an order, and opens PayActivity with it. It makes the stubbed PayTask return "9000" and clicks pay. It waits for the loading dialog to be shown for the status query, flips the order status on the fake server to 20, and advances the main looper by two seconds. It then asserts the pay page is finishing but the preview is not. Finally it destroys the pay page, idles the looper, and asserts the preview is finishing. That pins both the close behaviour and the point in the flow when it happens.